The lens adapter toggle is still sent through an older panel-specific link and message wrapper. The other command senders (manual exposure, arc commands, torch settings) now go through the shared remote connection session. This block also checks for a failure type and a suspension marker that differ from the standard Kotlin ones the coroutine machinery uses. It should take and send through the same session as its siblings. It should recognise and propagate a failed previous step correctly, and rethrow the original exception unchanged. Otherwise adapter commands sit on a separate path, and upstream errors could be missed.

ServiceStartSuspendLambda keeps the adapterEnabled flag and a PanelLink in `synced`. In its resume path it first checks whether the incoming result is a TaskResult.Failure and, if so, throws that failure's exception. Otherwise it builds a LENS_35_ADAPTER hardware command and nests it in a panel single command. It wraps that in a CommunicationMessage of type MESSAGE_PANEL_SINGLE_COMMAND, packs the message into a PanelMessage, calls the static PanelLink.send in both parity branches, and returns EmptyResult.INSTANCE.

The sibling blocks are all moving to one connection type. Manual exposure, the arc command sender and the torch settings listener now hold a RemoteConnection.Session. They wrap their CommunicationMessage in an OutgoingMessage and call RemoteConnection.Session.Companion.send. Left alone, this block would be the only one that needs a PanelLink, so whatever builds it would have to keep that separate object around. Its failure check is also a concern. The coroutine runtime hands back kotlin's Result.Failure, and the suspension marker is CoroutineSingletons. If TaskResult.Failure is a different type, the instanceof test probably never matches, and a failed earlier step would fall through to sending the command as if nothing went wrong.

I'll change the field and constructor parameter to RemoteConnection.Session. I'll swap PanelMessage for OutgoingMessage and call RemoteConnection.Session.Companion.send, the same form the siblings use. That keeps one send entry point across the command senders. The protobuf building stays as it is; only the wrapper and the transport change. I'll test against Result.Failure and use CoroutineSingletons.COROUTINE_SUSPENDED, the marker the manual exposure block also uses. The imports for EmptyResult and OutgoingMessage from package o become explicit.

Rethrowing is the awkward part. Result.Failure.exception is a plain Throwable, and a bare `throw exception` makes the compiler treat it as a checked Throwable. I could wrap it in a RuntimeException, but then callers and the outer catch that calls rethrow would see a different type than the one the previous step produced. That breaks anything matching on cancellation or specific exceptions. Instead I'll add a small private generic helper that throws its argument through an unchecked cast to a type variable. It is declared to return RuntimeException so the call site can be written as `throw helper(e)`. That gives the compiler a definite throw and propagates the exact original object. Both Failure branches, the odd and the even, get this treatment.

Outside this class, every place that constructs ServiceStartSuspendLambda has to pass a session instead of a PanelLink. That includes the create/copy path inside this block, if it has one, and the start-service caller. I still need to check those. I also need to look at whether anything else still depends on PanelLink.send or PanelMessage once the adapter toggle no longer uses them.

A test should feed invokeSuspend a Result.Failure carrying a known exception. It should assert that the same instance is thrown, not a wrapper, and that nothing is sent. On the normal path it should check that exactly one OutgoingMessage reaches the session. That message should hold a CommunicationMessage of type MESSAGE_PANEL_SINGLE_COMMAND whose hardware command reflects adapterEnabled for both true and false. The block should return EmptyResult.INSTANCE.